The settings screen and several other activities are full of explicit casts on every findViewById call, such as (CheckBox), (LinearLayout), (RelativeLayout) and (TextView). The lookup already returns the type the receiving variable expects, so the IDE and lint flag each of these casts as redundant. That buries real warnings under noise and makes the view-binding code longer than it needs to be. I want these lookups written without the casts, and the screens must behave exactly as they do now: the same views bound, the same preferences read and saved.

In onCreate the preference screen binds a long run of views: the scroll view, the ad container, the version text (set to "v12.8"), the moments promotion checkbox, the accessibility, rating, chat and FAQ rows, eight per-app notification RelativeLayouts, and then, only when isVersionBelowTwentyOne() is false, sixteen per-app checkboxes. Every one of these calls wraps findViewById in a cast to the target type. The stories checkbox a few lines further down is already written without one, so the file mixes two styles.

The casts date from when findViewById returned a plain View. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. I should confirm that before I start. Once the return type is inferred, the casts add nothing except warnings. The compiler still inserts a checked cast at each assignment. So if a layout id points at the wrong widget type, the same ClassCastException is thrown at the same place. Runtime behaviour does not change, which is the main reason this cleanup is acceptable.

Dropping the casts on simple field and local assignments is the obvious approach, and it is what I'll do. The alternatives would be to keep the casts and suppress the inspection, or to move the whole screen to view binding. The first only hides the noise. The second is a much larger change than the task calls for. Some spots need a check. The comment says mAdView is not declared in this class. It must be inherited, so inference depends on how BaseActivity declares it. If it is declared as RelativeLayout or as View, the call without a cast compiles either way. The multi-declarator statement `final RelativeLayout mMessenger = ..., mLine = ..., ...` is fine too, because each declarator has the type RelativeLayout and each call infers it separately. The indentation oddity on the momentsNotifCheckBox line can stay as it is.

The same cleanup belongs in the other activities that use the pattern: TranslucentActivity's layout and text view, OpenWhatsapp's banner FrameLayout, and ThemesActivity. ThemesActivity has two cases that need more care. One is the casts on itemView.findViewById inside the view holder, which are View-level lookups that also have a generic signature. The other is setSupportActionBar, where the argument is passed straight into a method call. There, inference comes from the parameter type Toolbar, which works only while no overload makes the call ambiguous. The compiler will tell me if it does. Lookups that already assign to a View, such as colorView and showView, stay as they are.

Nothing else in the logic should change. The preference keys, the "missing key means enabled" defaults, the apply-based saving and the API-21 gate all stay the same. The gate matters: on older versions the sixteen checkbox fields remain null, and that is still true afterwards because only their right-hand sides change.

For verification, the essential check is that the project compiles cleanly and the redundant-cast warnings go away. Beyond that, a test or manual pass should open the settings screen on a device at or above API 21 and confirm that each per-app row and checkbox is bound and toggles its preference. It should also open the screen below 21 to confirm it still loads with the checkboxes left unbound. A similar smoke test should open the themes, translucent and WhatsApp screens to confirm that no view lookup now fails with a type mismatch.